The application class's startup code calls several library and helper methods through single-letter names such as `a`. Examples are `ViewTarget.a(...)`, `BaseView.a(...)`, and RxJava chains written as `.a(...).a(...)`. Other calls use vague names like `setGlobalCallback` and `init`. A reader cannot tell what the code does, which scheduler a stream subscribes on, or what a callback is for. The startup code should use the real, descriptive method names, matching the renaming going on across the project. Behaviour must stay exactly the same.

Right now `onCreate`-style setup in `PaperApp` wires things up through opaque names. `MenuPopup.setGlobalCallback` takes a lambda that resets `ContextUtils` and attaches the popup's context and content view to the top activity. `ViewTarget.a` receives `R.id.glide_tag_id`. `VideoViewUtils.init()` runs with no hint of its purpose. Two `Single.just(...)` chains build a `LegacyDataImporter` and a `CacheMigrator` and filter on `hasUserData` / `hasPendingFiles`. Each then calls `.a(Schedulers.io())` followed by `.a(restore/migrate, errorHandler)`. `BaseView.a` gets the app typeface. None of this says what it does.

The plan is a pure rename at each call site with no change in logic. The popup hook becomes `setPopMenuShowListener`, which says it runs when a menu shows. The Glide tag call becomes `ViewTarget.setTagId`. The video helper becomes `registerNetworkWarning`, which is probably what it actually sets up. It still needs a check against `VideoViewUtils` before I trust that name. In both Rx chains the first `.a` takes a scheduler, so it is `subscribeOn`, and the second takes a success consumer and an error consumer, so it is `subscribe`. `BaseView.a` becomes `setDefaultTypeface`.

The same renames have to land everywhere else at the same time or the build breaks. `FontHelper` calls `BaseView.a` too, and the presenters, `WeatherManager` and `CacheMigrator` use the renamed Rx and FileUtils methods. I need to be careful that each `.a` maps by argument type and not by letter. Elsewhere the same letter means `observeOn` or `filter`, so copying one mapping blindly would be wrong. There is no behaviour to test beyond a clean compile and a startup smoke check. That check should confirm the migration and restore still run off the main thread and popups still get attached.